The view holder for index headers in the joined-contacts list looks up its views as generic View and then casts each one. This is verbose and gives lint warnings. The lookups should be written in the modern typed style, with no change in behaviour.

In IndexVH, headerTv, headerMore and headerContainer each call itemView.findViewById<View>(...) and then cast the result with "as TextView" or "as LinearLayout". Since findViewById is generic, the cast is redundant. The cleaner form passes the target type as the type argument, such as findViewById<TextView>(R.id.label), and drops the cast. The declared property types stay TextView, TextView and LinearLayout, so callers are unaffected. The same pattern shows up elsewhere, for example the lifecycle handler casts android.R.id.content to ViewGroup, and I'm tidying that in the same pass.

Behaviour should match for valid layouts. One edge case is a view with the wrong type: the typed call still fails at runtime, in the same property initializer. A missing ID still gives null, which fails when assigned to the non-null property. Neither needs new handling. Tests only need to confirm that the adapter still binds header rows and that label, tv_more and ll_container resolve as before.